The email verification-code screen is out of step with the reworked login contracts, so the activity no longer builds. Once the code is entered, it should submit for email login and report success or failure through the renamed callbacks, keeping the loading dialog and toast behaviour.

The activity's class header says it implements a ThirdPartyCont… interface. When the code input completes, it shows the loading dialog and calls presenter.verifyCode with the entered code and userEmail. It overrides onVerifySuccess and onVerifyFailed. The email-code login contract has been redefined: the view now declares showLoginSuccess(LoginResponse) and showLoginError(String), and the callback declares verifyLoginCode(smsCode, email). The old overrides no longer match anything, so the @Override annotations fail and the presenter call points at a missing method. An anonymous callback further down still overrides onFailure, while its interface now expects onError. That matches the renaming SubjectLoginPresenter goes through, though the exact interface still needs a look.

I am renaming rather than adding adapter methods, because the other contracts being introduced (WechatLoginContracts, RegisterContracts) use the same show* naming. The method bodies stay as they are: stop the progress dialog, then store the temporary login response or show a toast. Callers of the old names elsewhere probably need updating too. A test should check that a completed input calls verifyLoginCode with the code and email, and that both success and error paths dismiss the dialog.